Several ObjectFactory classes bound into the same JAXB context declare the same managedObject substitute elements. In this factory those include fabricEthTargetEp, fabricEthEstc, equipmentBiosDef, vnicFcOEIf and policyPolicyEp, among others. A name and scope pair may be declared only once across the classes in one context, so these duplicates are a problem. Each element name should be declared by exactly one factory. Every element must still marshal and unmarshal to its own class under the same wire name, so existing XML keeps working.

Right now this ObjectFactory declares a batch of managedObject substitutes through @XmlElementDecl methods. Each one wraps its value in a JAXBElement under an empty-namespace QName. The comment on createProcessorThread already states the rule: a name and scope pair may be declared only once among the classes bound into one context. Several names here are also declared in the other ObjectFactory classes that change alongside this one. fabricEthTargetEp and fabricEthEstc, for example, show up in more than one of them. Because every declaration uses namespace "", elements are told apart only by local name. Two factories declaring the same name therefore collide when the context is built. This is probably an annotation error at context creation, not anything the compiler would catch.

The generic parameter on each JAXBElement pins the declared class to the value's type. That catches mismatched class literals at compile time, but it does nothing for duplicate names across classes. The fix has to decide which factory owns each name. This file gives up fabricEthTargetEp, adaptorFcRecvQueueProfile, apeMenloVnic, equipmentSwitchCard, fabricEthEstc, fabricLanAccessMgr, powerProfiledPower, biosVfSerialPortAEnable, equipmentBiosDef, vnicFcOEIf, equipmentLocatorLed, policyPolicyEp and fabricSanMonCloud. It keeps others, such as syntheticFileSystem and domainEnvironmentParam, which sibling factories drop in turn. The split isn't "one factory keeps everything"; each name goes to a single owner.

I could instead rename one of each duplicate pair or give it a different namespace. Either would change the wire format and break XML the server already sends and expects. I could also drop a whole factory from the context, but each factory carries unique declarations too, including the ge and gt filters on the abstractFilter head, so those would be lost. Deleting the redundant declarations keeps every QName and class pairing exactly as it is. It only removes the second registration.

The edge cases mostly concern the surviving copy. For each name removed here, I still need to confirm that exactly one other factory bound into the same context keeps an identical declaration: same local name, same class, and managedObject as the substitution head. A mismatch there would quietly change unmarshalling. The head name must be spelled the same everywhere, since one differing in case joins a different group. I also must not remove a name from every factory at once. The other files drop some of the same names, so I have to check the whole set and not just this file. The filter declarations and their comments stay untouched.

Anything else in the project that calls the removed createXxx methods on this factory needs to switch to the owning factory. A compile will surface those call sites. One sibling factory also moves _EquipmentSecureBoot_QNAME to sit with the other documented constants and adds plain no-argument create methods. That work is separate from the duplicate cleanup, but it ships together with it.

A test should build the JAXBContext from all the ObjectFactory classes together and assert that this succeeds. It should also scan every @XmlElementDecl across those classes and assert that no namespace and name pair appears twice, so a future paste can't bring a collision back. For each name removed here, a round trip should marshal an instance and unmarshal it back. That check should confirm the element name on the wire is unchanged and that the result is an instance of the expected class, such as FabricEthEstc or EquipmentBiosDef.